The cooperation application list screen needs to keep building and behaving the same after the shared list spacing decoration and the request parameter maps were reworked. It should still show 10dp gaps including the edges and still query cooperative companies by choscode and status.

Right now `CooperationApplicationListViewModel` builds its `SpaceItemDecoration` with a positional 10dp space and `includeEdge = true`. `getCooperativeCompany` also puts `choscode` and `status` into a `hashMapOf<String, Any>()` before calling `apiService.getCooperativeCompany`. The decoration's edge flag is now named `edgeToEdge`; `ApplicationForCooperationViewModel` also renames its spacing argument to `verticalSpace`. So the named argument here has to follow. The first argument is positional, so only the flag name changes and the 10dp spacing stays.

For the map, the sibling view models move to nullable value types, except `ClinicCardListViewModel`, which keeps `hashMapOf<String, Any>()`. The service method probably now expects a map with nullable values. If that parameter is a mutable or `HashMap` type, it is invariant, so a `HashMap<String, Any>` would not be accepted. Changing the declared type is enough, and I don't need to wrap or copy the map. Both values are non-null here, so the request body does not change. Other callers of the decoration and service still need a look. A test should confirm that the request still sends `choscode` and `status` as given, and that the list still has edge spacing.